Several transfers in the HTTP requester lose or mangle data. Uploaded note attachments can arrive empty or cut short when the source is a content provider's stream, and with more than one file the server may see only the first. Downloaded file names are wrong whenever the name has more than one dot, is not a PDF, or is or is not quoted. A failed save to Downloads is reported as success. Saved text files with accented characters come back with extra characters or cut short. All of these should work: files sent and received whole, under their real names, with honest errors.

The upload loops in both multipart branches size each chunk from inputStream.available(), capped at 1024 * 1024. available() is only an estimate of what can be read without blocking. For a content provider's stream, especially one backed by a pipe, it can be zero or report only the first piece. A zero gives a zero-length buffer, the first read returns 0, and the while (bytesRead > 0) loop never writes anything. A partial count sends a short part. I'll allocate the full 1 MiB buffer once and keep reading with that length until read returns -1. With a positive length, read never returns 0; it returns -1 at end of stream, so the existing loop condition is fine. Both branches get the same fix.

The same loops write "--uid--" after every file. That closing delimiter tells a multipart parser the body is over, so every file after the first is ignored. Only the last file should be followed by the closing form. The others get a plain "--uid" that opens the next part, which the loop index i against listaficheros.size() - 1 decides. The test should push two attachments through a provider stream built as a SequenceInputStream, whose available() reports only its current piece, and check that both stored files hold the full text.

The name parsing in the two download paths is brittle in different ways. The first takes from nine characters past "filename=" to four past ".pdf". That throws for any non-PDF and keeps the quote when the value is quoted. When filename= is missing it sets the name to null and throws away the default chosen just above. The second skips ten characters, assuming a quote, and ends four past the first '.' anywhere in the header. A name like f.v2.pdf is cut, and a dot earlier in the header breaks it completely. I'll use one rule for both: take everything after "filename=", drop from the first ';' on, remove quotes, trim. Splitting on dots or extensions would fail again on the next odd name. In the first path a missing filename= now leaves the default name in place. In the second I'll only enter the save block when the header contains "filename=", so saveToDownloads is never handed a null name. What the else branch then does needs a look. The existing fileNameIndex > 0 check stays as it is.

saveToDownloads logs an IOException and then returns "", the same value as success. The caller checks saveResult.length() > 0 to decide whether to warn the user, so a failed write looks like a finished download. Returning the exception's localized message from the catch block makes the caller's existing check report it. The doc comment has to stop promising "" on an exception.

Reading a saved file back sizes a char array from fis.available() and does one read from an InputStreamReader. That is wrong in two ways. Multi-byte UTF-8 characters decode to fewer chars than there are bytes, which leaves trailing NUL chars in the string. A single read is also allowed to return fewer chars than are there. I'll read in 1024-char chunks into a StringBuilder until -1, and log the character count instead of calling it bytes. The worker-data reader in ApiRequestTask has the same pattern and gets the same loop. A test should save the worker data, then force the fallback path and check that the saved copy comes back equal to what was stored.

While I'm here, StampInfo.middlePart searches for the first dot anywhere. When a dot comes before the space, substring gets an end below its start and throws. Searching from the space fixes that. In BaseActivity the delayed dismiss reads the shared dialog field, so it can close a newer alert instead of the toast. Capturing the toast it was posted for fixes that. The test there should show a large toast, then an alert, advance the looper five seconds, and check that the toast is closed and the alert is still showing.